The dealers repository and the code around it use short, unclear names for its reactive types and operators: return types such as t, m_2 and e.a.b_2, calls like .b(b_2.b()), .g(...) and .d(...), and a context qualifier just called a. Nobody reading or changing this code can tell what a method returns, which thread work runs on, or what a chain of calls does. I want these files to use the standard RxJava type and operator names and a readable qualifier name, so the contracts are clear. Behaviour should stay the same.

Right now DealersRepositoryImpl builds everything on names I can't read. Its methods return t, m_2 or e.a.b_2. Most network calls are followed by .b(b_2.b()) and then .g or .d with DmList::getResult. The constructor takes a Context marked with a bare @a. From how they are used, t behaves like a Single, m_2 like an Observable and e.a.b_2 like a Completable. The .b(b_2.b()) step moves the request onto a background scheduler, and .g or .d unwraps the list. Nothing in the names says any of that. So the real need is readability: anyone touching caching or favorites first has to work out what each letter means.

I'll use io.reactivex.Single, Observable and Completable and spell the operators out. The scheduler step becomes subscribeOn(Schedulers.io()) and the unwrap becomes map. saveFilter builds its Completable with Completable.fromAction, so the preference write and the filterStore update stay deferred until someone subscribes. The qualifier becomes @ModuleMarker. A local alias or wrapper type would also be possible, but it would just add one more name to learn when the library's own names already say what is meant. Where a file also imports a class with the same short name, I write io.reactivex.Completable in full. DealersQuery gets Schedulers.io() instead of b_2.b().

This only holds together if everything that shares these signatures changes at the same time. The DealersRepository interface has to move to Completable, Observable and Single, or the overrides stop matching. FakeDealersRepository needs the same signatures. Its getDealerDepartments uses Observable.just, which still fails on a null list for an unknown id, as the doc comment there already warns. It also now builds SearchDealersQuery. DealerRepository consumes these methods and has its own cache built with the same idioms, so it follows along. Other callers of these return types probably need the same pass, and I'll still have to search the project for them.

deleteFavorite and makeFavorite need care. In deleteFavorite, the eviction after the delete becomes doFinally. But doFinally also runs on error and on disposal, and the comment there says eviction happens only after the delete succeeds. I'll have to decide whether that comment still matches and look at how callers rely on it. makeFavorite is a long chain: query favorites, flatten the list, map each item to its id, delete each favorite, then call makeFavorite and evict, all on io. I can name the first steps, but the later operators in that chain still need checking one by one against the exact RxJava overloads, and the code must actually compile.

A few things stay as they are. getDepartmentsForCall still has no scheduler and no cache. requestCall still passes date and time through. The all-dealers CachedRepository is still built and thrown away. employeesCache is still keyed by the dealer id paired with the limit. I'm not fixing any of these now. Their comments stay accurate as long as I don't change their logic.

Tests should pin the behaviour these names hide. saveFilter must not write anything until it is subscribed, and it must save the preference before observeFilter emits the new filter. getDealerEmployees must cache separately for different limits. deleteFavorite must evict the dealer so the next getDealer call fetches again. For makeFavorite, a test should check that every existing favorite is deleted before the new dealer is marked, and that the new dealer's cache entry is evicted.